When the amount shown as still to pay is zero or close to it, checkout always goes into the balance-payment path, even if the member-balance radio button is selected. Separately, finishing an Alipay payment can crash if the activity's handler is already gone. Payment should follow the member's actual choice and should not crash.

The confirm-order flow reads the amount left to pay from `mTvPayResultPrice` by dropping the first character. When that value is at or below 0.0001 it calls `executeBalancePay()`. Otherwise it branches on the selected radio button: `mRbtnAlipay`, and probably WeChat and member balance as well. With the member-balance option checked, a zero remainder skips that branch entirely. I will add `!mRbtnMemberBalance.isChecked()` to the shortcut condition. That way a zero total with member balance selected goes to the member-balance branch, and every other zero-total case stays as it is. I still need to check that the member-balance branch copes with a zero amount.

In the Alipay runnable, the background thread calls `handler.sendMessage` once the SDK returns. If the activity is torn down and `handler` has been cleared meanwhile, this throws. I will copy `handler` into a local `TimeHandler` and send only if it is not null. The copy means the field is read once, so it cannot be nulled between the check and the send. Tests should cover a zero total with member balance checked, and finishing the activity while Alipay is still running.